The composable content callbacks in ThreatLevelItemContent still use the meaningless parameter names obj and obj2 for the composer and changed-flags arguments. That makes the recomposition-skip logic harder to follow. Give these parameters descriptive names that match the naming used in the sibling content classes.

ThreatLevelItemContent.h already calls its first argument scope and casts it to the lazy item scope. The other two arguments are still obj and obj2. The code casts obj to the composer, I.p_2, and reads obj2 as a Number into intValue. intValue then feeds the skip check, (intValue & 17) == 16 together with composer.z(). With generic names, a reader has to trace the casts just to learn which argument is the composer and which holds the changed flags.

I'm renaming them to composerArg and changedArg, with scope unchanged, so they match the scheme I'm applying across the other content classes: ReasonsContent, NumberListContent, TechnicalCardContent and ItemsRowContent. I'm keeping the local names composer and intValue. Renaming intValue too would widen the edit for no real gain. This is a rename of parameters only, so the casts, the skip condition and the return of unit all behave exactly as before. No test needs to change. A compile check is enough, since the override signature must still match S1.f_2.h.